Several classes declare the list builder returned by PayHelper.createBulletList() as an ArrayBuilder type, and each file imports it from a different package: app.builder, app.collect, app.collection, builders, app.builders. These imports don't agree with each other or with the type the helper really returns. The goal is for all these callers to use the real Kotlin list-builder type consistently, so the code compiles and the declared types match the builder in use.

In this file, the JSON parsing loop builds three lists through PayHelper.createBulletList(): the overall result, the per-entry "topics" list, and the "phase_trace" phases. Each one is declared as ArrayBuilder, imported from app.builder. The other files that call the same helper import an ArrayBuilder from four other packages, and two of them share app.collect, so probably none of these is the type the helper actually returns. I'll switch the import to kotlin.collections.builders.ListBuilder and change the three local declarations to match.

I'm keeping the call sites as they are, not wrapping them or adding casts, because only the type name is wrong. The loop logic, the null checks on optJSONObject, and the emptyList fallback all stay the same. The other files that get this same retyping are MorningRoutineRepository, ReviewCardGrid, ScriptParser, DreamBgmCatalog and DreamUtils. I should also look at whether PayHelper.sealList and the ListUtils helpers accept or return ListBuilder. The duplicate ListUtils import in this file is harmless, but it's worth tidying. The main test is that the project compiles. A parsing test should then confirm that topics and phases still come out trimmed with blank entries dropped, and that a missing phase array still yields the empty list.